The Games screen uses names that don't say what they do. The row that opens trivia is called `l1`. The method the 2-second handler calls to show the interstitial is `MopubMethod`. The intent in `trivia()` is `gotolikes`, even though it goes to trivia, not likes. Anyone reading or changing this screen has to guess what each piece is for. These should be renamed to match their actual roles, with no change in behavior.

Right now `onCreate` looks up the view with id `R.id.l1` and stores it in a field called `l1`, then attaches a click listener that calls `trivia()`. A handler runs `MopubMethod()` after 2000 ms, and all that method does is call `showInterstialMopub()`. `trivia()` builds an Intent named `gotolikes` for `MainActivity`, starts it, and calls `finish()`. None of these names describe their job, and `gotolikes` actively points the wrong way. That is the whole problem here; the logic itself is fine.

I'll rename the field to `triviaRow`, the private wrapper to `showDelayedInterstitial`, and the local intent to `triviaIntent`. I'll keep the layout id `R.id.l1` as it is. Renaming it would mean editing the XML and any other references to it, and this pass is meant to stay inside this one file. I'm also leaving `l2` and the misspelled `showInterstialMopub` alone, to keep the change narrow. Both are candidates for a later cleanup.

Because `MopubMethod` is private and `l1` is a package-private field of this class, only this class and its package can reference them. The lambda in `onCreate`, the `findViewById` assignment and the click listener are the only uses in this class to update. Since nothing behaves differently, no new test is needed. What should be checked is that the build compiles, that tapping the trivia row still opens `MainActivity` and finishes this screen, and that the interstitial still appears after about two seconds.